The ad session code calls collaborators through meaningless names such as `e_2.a()`, `a_2.a().b(this)`, `a_2.a().c(this)` and a view holder type `e.a_2`. Nobody can tell from a call site what is being activated, removed or held. The session lifecycle should read clearly at every call site, with behaviour unchanged. Session code and the tasks that walk the session list are hard to maintain as they stand.

In `AdSession2`, `registerAdView` wraps the view in `com.iab.omid.library.ironsrc.e.a_2`. `start()` calls `e_2.a().a(webView, adSessionId, DeviceInfo.toJson(), null, null)` and then `a_2.a().b(this)`. `finish()` calls `a_2.a().c(this)`. The same singleton pattern recurs in `AdSession.createAdSession`, `AdSessionStatePublisher`, `WalkSendTask`, `WalkDiffTask` and `AppStateTracker`. So I rename rather than add wrappers. Wrappers would keep the unclear names around and double the surface. `e_2` becomes `ScriptBridge` with `getInstance()`. The registry `a_2` in package `b` becomes `AdSessionRegistry`, with `addAdSession`, `activateAdSession`, `removeAdSession`, `getAdSessions` and `getActiveAdSessions`. The view holder becomes `ViewReference`.

Semantics must stay exactly as they are. Activation skips a session that is already active, so calling `start()` twice still adds it only once. Removal drops the session from both lists. The bridge's own method names (`a`, `b`, `c`) probably stay as they are for now, because changing them too would widen the change. I still need to check that no other caller uses the old names. The existing `ScriptBridgeTest` should keep asserting the same URLs under the new accessor. A registry test should pin down that a session is activated once and that removal clears both lists.